The WeChat pay result listener, along with many other event callbacks, implements an unclearly named single-argument callback interface whose method is just `a`. That makes these callbacks hard to read and hard to fit with standard RxJava subscriptions. They should use the standard RxJava one-argument action type instead, with no change in behavior.

Today WxPayResultListener implements `h.d.b_2<PayResultEvent>` and overrides `a`, which hands the event to `activity.onWeChatResult`. The same unclear interface turns up in many sibling callbacks: the unread-count and tab-message badges, user-data listeners, splash navigation, school and country pickers, and a scroll task. It is unclear what `b_2` is. What it plainly is, though, is a one-method consumer, exactly the shape of RxJava 1's `rx.functions.Action1` with `call`. Moving every callback to `Action1` lets them plug directly into the subscribe and RxBus calls. Keeping a wrapper around `b_2` would only leave the odd name in place.

Only the interface and the method name change. The body still forwards the event unchanged. Every sibling class needs the same change, and any place that invokes `a` on these callbacks, or registers them where a `b_2` is expected, probably needs a look. A test should check that delivering a PayResultEvent through `call` reaches `onWeChatResult` unchanged.